The home screen does not reliably reuse or remove its dynamic content views, because it matches them on an id that can come from the Android view id instead of the home item's content id. Also, removing the product carousel's top margin should actually clear that constraint.

Right now the product carousel view overrides a `getContentId()` function that returns `carouselHomeParam?.id`. The hero view instead overrides a nullable `id` whose setter stores a value and whose getter returns the param's id. That overlaps with the view's own id. `HomeFragment` then compares `currentView.id` against `params.id`, both when pruning stale views and when looking for an existing view. So the lookup probably does not hit the param id consistently. I want one read-only content-id property on the home content view contract, backed in each view by its param. The fragment will compare against that, and the hero view will keep a private field that `setId` still writes.

`removeTopMargin` calls `g`, `t` and `c` on a `ConstraintSet`. Those names are unclear. The intent is to clone this layout, clear the top constraint of `binding.productCarouselList`, and apply the result back, so I'll use `clone`, `clear(..., TOP)` and `applyTo`. Before `setParam` runs, the content id is null, so the pruning check will drop that view.

Tests should check:
- the content id follows the param and ignores `setId`;
- the fragment reuses a view with a matching id;
- the list has no top constraint afterwards.

Other implementers of the interface still need a look.